Screens across the app build navigation Intents by constructing a throwaway instance of the target Activity just to get its class, as in MoodDetailsActivity()::class.java or ReportActivity().javaClass. Instantiating an Activity outside the framework is wasteful and fragile. Its constructor and field initializers run for nothing, and any code there that expects a Context or lifecycle could misbehave. The goal is for every one of these navigation points to refer to the target class directly. Behaviour and extras stay exactly as they are today.

In this fragment, the item click, block click, header click, login redirect and share dialog all start activities through Intent(activity, X()::class.java). X() creates a new Activity object on every tap only so that ::class can be read off it. Kotlin's class literal on the type, X::class.java, yields the same Class object with no construction, so each Intent targets the same component as before. Other files use the variant X().javaClass, and ChatActivity does the same with IntimacyBean().javaClass passed to FastJsonUtil.parseObject, so I'm cleaning up both forms together.

I could add a helper such as an inline reified startActivity<T>() extension. That would change every call site's shape and add an API for what is a mechanical correction. The class literal is the idiomatic, minimal fix and keeps baseStartActivity and startActivity calls untouched. For the bean case, IntimacyBean::class.java is equivalent whether or not the class is final. If a subclass instance were ever returned by the constructor call the result would differ, but a direct constructor call always gives the exact class, so there is no difference.

The extras ("moodId", "userId", "isFollow", "mood", "type", "targetId", "chatUserId") must stay byte-for-byte identical, and so must the login guard's early return. It is worth grepping the project for any remaining "()::class" or "().javaClass" patterns so the cleanup is complete. A reasonable check is an instrumented or Robolectric test that clicks an item and asserts that the started Intent's component is MoodDetailsActivity and that it carries the expected moodId.